When a GCM notification push arrives with an empty iconType, the service crashes because no notification is built. A missing or empty icon type should just show the plain app icon, so pushes like these still post their notice and reach the user.

Right now, GCMIntentService builds the Notification only inside a guard that calls icontype.equals("") before checking for null. An empty string skips the whole block and leaves notification null. The code that follows then dereferences it and throws an NPE. A null icontype would throw at the equals call itself, since the null check comes second. So both the empty and the absent cases fail, even though the inner else already has the plain-icon fallback.

The guard earns nothing. The inner branches use "link".equals(icontype) and "market".equals(icontype), which are null-tolerant. So I can drop the outer condition and let the else hand out R.drawable.icon for null, empty or unknown values. I'd rather do that than reorder the null check, because reordering would still leave empty with no icon. A test should deliver a noti message with iconType "" and assert that the posted notice uses R.drawable.icon and still opens IntroActivity.